When a user opens the coupon picker from the food order screen and has more coupons than fit on the first page, pulling up to load more should show the next page of coupons. Today, as I understand it, a pull-up does not reliably show each coupon exactly once. Coupons may repeat, or the next page may not appear as it should. The user should see every coupon once, followed by the end-of-list marker, so they can pick the right one without confusion.

The coupon list in CompanyCouponActivity is a PullToRefreshRecyclerView whose adapter holds a code-entry row at the top, then the coupon rows, then an end-of-list row. When the user scrolls to the bottom and drags up, the list should fetch the next page for this order and append it. The worry is that loading more either re-appends the first page or fails to add the new one, which would show up as a wrong item count. I want a test that pins the user-visible outcome rather than a guess about the paging code, which still needs a look.

For the test, I give user u1 exactly 21 valid product coupons ("立减1" to "立减21"). That is probably more than one page, so a pull-up is really needed. The coupons are inserted on the fake server, and u1's existing coupons are set aside first. Both changes are undone in a finally block so that other tests see the original data. The test opens 套餐A, buys it, and waits for the order total ¥25.0. It then taps the supported-coupon field and waits until "立减1" appears. After that it scrolls the inner RecyclerView to its last position, settles, drags the list, and waits until it stops refreshing.

The assertion is that the adapter holds 1 + 21 + 1 items: the code field, each coupon once, and the end marker. That count catches duplicates and missing rows alike. I check the adapter count rather than visible text, because RecyclerView only lays out the rows that are on screen.